The credit screen's background fetches leave HTTP connections and readers open after every request. Also, when parsing the credit response fails, the code cancels the task and immediately launches it again against a different URL, which can loop requests without end. Each request should release its connection and reader once finished, and a parse failure should log the error and stop without retrying.

Both fetch loops create a fresh DefaultHttpClient for each element of urls. Each loop posts to a fixed URL (URL1 in one, URL3 in the other), reads the response through a BufferedReader and appends every line to response. Neither the reader nor the client's connection manager is ever closed, so every run leaks a connection. If execute or the read throws, the outer catch takes the exception and the client is just as abandoned. I'll wrap the per-iteration work in try/finally so client.getConnectionManager().shutdown() runs on both the success and the failure path. I'll also close bufferedReader after the read loop. Moving the reader close into the finally block would need the declaration hoisted, and shutting down the connection manager already frees the underlying stream, so an explicit close on the normal path is enough. The outer catch stays where it is.

In the result-conversion catch, the code calls creditTask.cancel(true) and then TaskHelper.execute(creditTask, URL2). That re-executes the same task instance that was just cancelled. It may also fail again on the same malformed data, which could turn into a retry chain. I'll drop the re-execute and keep the cancel and the log call. A test should check that a bad response logs "Error Converting result" and issues no further request, and that repeated fetches don't pile up open connections.